The call receiver's callbacks for calls starting, ending and being missed still take a nullable context. The base phone-call receiver probably now declares a non-null context for these hooks, so the overrides no longer match and the build fails. The callbacks should accept a non-null context, so the project compiles and call handling keeps closing the activity and storing the context as it does today.

CallReceiver overrides five hooks of PhonecallReceiver: onIncomingCallStarted, onOutgoingCallStarted, onIncomingCallEnded, onOutgoingCallEnded and onMissedCall. Each takes ctx as Context?. The start hooks only copy ctx into the context field. The end and missed hooks pass it to closeActivity. The base class probably now declares ctx as a non-null Context, which fits the wider move to Kotlin-style properties seen elsewhere, such as App.SIPHandler and Flags.isTablet. A nullable parameter no longer overrides that, so I change every ctx to Context. The nullability of number, start and end stays as it is. Keeping the parameter nullable and adding null checks would not help, because the signature has to match the parent.

The context field stays Context?, since it holds nothing until a call starts, and it still accepts a non-null value. closeActivity needs a look: if it takes Context? it still accepts the non-null argument, and if it takes Context it now fits without a cast. Nothing else in the bodies changes. A compile check is the main test. Beyond that, a test should confirm that each end or missed callback still calls closeActivity with the context it receives.